Going through the driver's JDBC DatabaseMetaData to get tables, columns and primary keys does not work the way standard tools expect. Two things go wrong. The result sets returned by getTables, getColumns and similar calls come back with no column description, so a caller cannot read a value by its column name, such as TABLE_NAME or COLUMN_NAME. Also, the usual "%" wildcard for "all tables" is passed straight through as a literal table name. Generic JDBC clients depend on both of these behaviours. They should get the same table, column, type, size, nullability and key information that the engine's own schema calls already return.

At present the metadata methods in BaseDatabaseMetaData all go through rows(), which hands StatementFactory.createResultSet the row Items together with an empty column list. Because the result set has no column definitions, getString("TABLE_NAME") has nothing to resolve against, even though each Item carries that name. Separately, getTables and getColumns pass tableNamePattern unchanged to conn().getTables, and that method takes a single table's name. So "%", which is the most common argument, is treated as a table called "%" and probably matches nothing.

To fix the first problem, rows() should build its column list from the rows themselves. I will walk every row's getNames(), keep the first occurrence of each name in order, and create a column for it with ColumnInfo2.buildColumnRow as a string type. I am not declaring a fixed schema per method because that would mean a second list of names kept in sync with whatever the internal connection emits. Collecting across all rows, not just the first, covers rows that carry extra fields. One case remains: an empty result yields no columns, which is acceptable for now. For the second problem, a small tablePattern helper maps "%" to null, meaning "all tables", and leaves any other value unchanged. getTables and getColumns both need it. Real LIKE patterns such as "Cust%" are still treated as a literal name. Broader pattern support probably needs a look later, not here.

The test should use JDBC only. getTables with "%" should return the three tables with TABLE_TYPE set to TABLE. getColumns for Customers should return ID, Name, City and Vip in order, with their java.sql.Types codes, the sizes 38, 50, 40 and 2000, and the columnNoNulls and columnNullable flags. getPrimaryKeys on Orders should return OrderID. This mirrors the existing engine-level assertions, so the two paths can be compared directly.